The purchases-screen provider factory that exposes AllPurchasesFragment as an ActionObserver, and its sibling fragment factories, are typed against unclear short names (h.c.d, i.a.a_2, h.c.g_2.e). These hide which DI contracts the classes actually satisfy and make them hard to read or wire into the rest of the graph. They should use the standard Dagger factory and javax.inject provider types, and the standard Dagger non-null check, while keeping behavior unchanged.

Today SettingsComponentBuilder implements h.c.d<ActionObserver>, holds an i.a.a_2<AllPurchasesFragment>, and in provide calls module.provideStateCallback(fragment), then h.c.g_2.e(fragment), then returns the fragment cast to ActionObserver. The shape is a Dagger factory: a constructor, a static create, and a get that probably delegates to provide with fragmentProvider.get(). The cryptic names are the only problem, so I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding imports; I use fully qualified names to match how the sibling factories are being written. I am not restructuring the class into something else, because component code probably calls create and provide by their current signatures.

The same swap goes into the sibling factories: PurchasesFragmentFactory, ReserveFragmentFactory3, BuyFragmentFactory2, ReserveCheckoutFactory and ServiceFactory. Any component code that builds these with create probably has to pass a javax.inject.Provider now, and that still needs a look. One thing to keep straight is that provide still returns the fragment and not the result of provideStateCallback. A test should check that get reads from the provider on every call, as the class comment says, that provide invokes provideStateCallback, and that it throws on a null fragment.